Several model and UI files import kotlinx immutable collection types under local aliases. One example is ImmutableMap imported as ValnorenInputAttributes. These aliases hide what the types really are and are named differently from file to file. The code should use the real ImmutableMap and ImmutableList names everywhere so that it is readable and consistent.

In DisplayVertical, ImmutableMap is imported as ValnorenInputAttributes and ImmutableList as ItemList. The fields auctionPartners and webViewContainers are declared through those aliases. Other files follow the same pattern, and the map alias changes from file to file; one model in app.helpcontext calls it ChapiInputAttributes. It is unclear why these names were picked. A map of partner IDs to auction IDs has nothing to do with "input attributes", and a reader has to check the imports to learn the real type. I am dropping the "as" clauses and using the plain type names. I prefer that to a single shared typealias, because a shared alias would still hide the type and gives nothing in return.

Import aliases only affect source, so the compiled types do not change. Callers building ImmutableMap or ImmutableList values need no edits. I also keep @Stable and the nullable list types as they are. Each import alias is local to its own file, so the files can be updated one at a time. I should search the project for any alias use I have missed, because a leftover one would still compile but keep hiding the type. The compiler is the real check here, so no new behavioural test is needed.